Several tabbed activities each carry their own copy of the same block: before a new pager adapter is installed, it removes fragments of one page type that a state restore left in the support fragment manager. Each copy differs only in the fragment class. The duplication makes the behaviour easy to drift between screens. The wanted outcome is one shared routine that every screen uses, with behaviour unchanged.

In DoExerciseListActivity, after clearing the ViewPager adapter, the code opens a FragmentTransaction and loops over getFragments(). It removes every instance of DoExerciseListFragment and then calls commitNowAllowingStateLoss before setting a fresh TabPagerAdapter. The removal runs synchronously, which is probably what lets the new adapter start from an empty set of pages. The same loop appears in SchoolDetailsMajorActivity, DownloadListActivity, CourseListActivity, SchoolActivity, MajorDetailsActivity, BookOrderActivity and probably more, each with only the instanceof target changed.

I'll add a static helper in the existing AppUtils that takes the FragmentManager and a Class token. It will keep the remove-then-commitNowAllowingStateLoss semantics exactly, so ordering relative to setAdapter stays the same. The Class token fits better than a lambda predicate because every call site filters by type alone. A Class.isInstance check matches instanceof, so subclasses still get removed. After the swap, the FragmentTransaction import becomes unused in each activity and must go. The Fragment import stays, since the adapters still use it. A test should check that only fragments of the given class are removed, others survive, and the removal has completed by the time the call returns.